In the dynamic input list, rows start showing the wrong input widgets once the list scrolls and rows are reused. A question with one input type can appear with the text field, image picker, radio group or spinner left over from a different question. Typing into a reused text field can also write the answer into a question that is no longer shown. Each row should show only its own question's widget and save answers only to that question.

In the bind code of DynamicInputViewHolder, the `when (item.inputType)` branches only set the matching widget to VISIBLE, for example answerEtLayout for "input". Nothing resets the other widgets. A recycled holder therefore keeps whatever visibility its last item left: answerEtLayout, multiImageIdAddIV, imageIdLayout, optionsRadioGroup, optionRecyclerView or optionSpinner. An inputType outside the handled values is worse, because it inherits everything. The "input" branch also calls answerET.addTextChangedListener every time it binds. Watchers pile up on the same EditText, and older ones still capture earlier items, so text can land in the wrong question.

Before the `when`, I'll set all six widgets to GONE and let the matching branch turn its own back on. That seems simpler and more reliable than having each branch hide the other five. For the watcher, I'll keep a nullable answerWatcher on the view holder, remove it before each bind and clear it, then save the new one in the "input" branch. I can't tell whether the text is set before or after the watcher is attached, so that order needs a look to make sure setting text doesn't fire a stale watcher. A test should bind one holder first to an "input" item and then to another type, and check that only one widget is visible and that typing changes only the current item.